The player's exit test never turns on the wake-up alarm, so exiting with the alarm set is untested. We want proof that, with the alarm on, exit still asks first, saves the settings (the alarm flag included) and ends the MIDlet, even when the emulator refuses to register the alarm.

Today the test presses the right soft key and checks that the confirmation dialog appears. It then sets ConfigStore.cacheSize to 33 and confirms. Finally it checks that the MIDlet context is gone and that a fresh ConfigStore load gives back 33. The alarm flag stays off, so the exit path that registers the wake-up alarm never runs. Going by the comment I am adding, ConfigStore.lyricsLoaded appears to act as the alarm switch and ConfigStore.historyCount as its time in milliseconds. Those names are unclear, so I'll use them only as the exit code seems to.

I set the flag and a time of 7 * 3600000, which is seven hours, before confirming. The emulator refuses the registration, so this is the edge case that matters. The exit has to go on after the refusal: the MIDlet context must still be null, cacheSize must still read back as 33, and lyricsLoaded must read back true after reload. If any of these fails, the exit code needs a look for where the refusal interrupts the save or the shutdown. I rename the test so it states the alarm step.